Two ad behaviours are wrong. When a player closes a rewarded video before it finishes, the page still receives "0" on afterWatchAd, as if the reward had been earned. A revive can therefore be granted for an ad that was skipped. Separately, when a splash ad reports that it has finished from a background thread, its container activity can stay on screen instead of closing. Closing early should report "1". A splash that finishes on any thread should close its activity. Both outcomes need tests so they cannot quietly regress.

Today the rewarded listener in MainActivity calls sendVideoResult(true) in onAdClose whatever happened, so every close sends "0" to JS. The fix tracks whether onAdReward arrived with code 0 and resets that flag in onAdLoad. Closing the ad then reports the real outcome. In BaseHolderSplash.onFinish, the runnable posted through ThreadUtil.executeUI reads mSplashContain only when it runs on the UI thread. When onFinish is called from a background thread, that field is probably cleared further down before the runnable runs, so finish() is never called. The fix copies the container into a local before posting. My job in this test class is to pin both behaviours down.

For the rewarded flow I am extending the existing test rather than writing a new one, because it already launches the activity, waits for the first bytedance:801 load, and idles the looper. I put the early close first. I record the load count, call SDKWatchVideo with "revive", wait for the "关闭" button, and click it straight away. afterWatchAd must then hold exactly one entry, "1". I also wait for the next preload, shown + 1, and idle for a second, so the rest of the test starts from the same state it had before. The later steps are unchanged, but they now see one more afterWatchAd entry. So the final wait becomes size 3 and the final assertion reads index 2 instead of 1. That last entry should still be "1".

For the splash I want a test that does not need a real SDK. I subclass BaseHolderSplash anonymously around a fresh ADCell. I force canStartActivity to true and make onActivityCreate a no-op, so no ad view is built. Then I set up a SplashContainActivity with Robolectric, run holder::onFinish on a plain Thread, and join it. Only after that do I idle the main looper and assert that the container isFinishing. Running the posted runnable after the background thread has finished is exactly the ordering that loses the container today.

Two points still need a look before I trust the splash test. One is how the freshly built container becomes mSplashContain on this holder; it probably goes through some holder registration. The other is whether loadSuccess() holds for a bare ADCell. If loadSuccess() is false, onFinish skips the UI runnable and the assertion would fail for the wrong reason. I also need Activity, ADCell and BaseHolderSplash imported.